When a Bluetooth file send finishes or fails, the success and failure callbacks are invoked on the background sending thread. Listeners that touch the UI can then crash or misbehave. Both outcomes should reach the listener on the main thread, and the stop flag should be reliably seen across threads.

Right now the sending thread calls sendListener.sendSuccessful() right after mOut.flush(), and calls sendListener.sendFailure() from the catch block for any Throwable. Both calls run on that worker thread. Callers almost certainly update views or show toasts in these callbacks, and that must happen on the UI thread. The isSend flag is a plain boolean. It is probably written from the UI side to stop a transfer and read in the send loop, so without volatile the worker may never observe the change.

I'll post both callbacks through App.runUi with method references. That is preferable to having every listener implementation marshal to the UI itself. The success path dereferences sendListener without a null check while the failure path checks it. I'm leaving that asymmetry alone. Posting also means the callback runs after the thread continues, which is fine. I'll confirm that App.runUi exists, or add it. A test should assert that both callbacks execute on the main looper.